In the auto-size banner holder in the news feed, an item with no gallery images gets the crop mode left over from whatever item the recycled view showed before. Such items should always use the normal mode. The GIF check on the image URL should also give the same answer whatever the device's default language, so GIFs are still recognised on locales with unusual case rules.

The holder keeps `sizeType` as a field: 0 is normal, 1 is very tall, 2 is very wide. The bind code only sets it inside the branch that runs when `imageInfos` is non-null and the list is non-empty, where it reads the first image's width. The field comment says plainly that the value is not reset when there are no images, so the previous bind's mode carries over. Because view holders are recycled, an image-less item can show up in tall or wide mode depending on scroll history. The simplest fix is to set `sizeType = 0` at the start of the image handling, before that branch, alongside the existing `topImageTip = false` reset. I could make it a local variable instead, but other methods in the holder probably read the field, so resetting it keeps the change small. The field comment needs updating to describe the new behaviour.

Separately, `loadImage` lowercases the URL with the default locale before checking for ".gif". Under a Turkish locale, an uppercase I becomes a dotless ı, so a suffix like ".GIF" would fail the check and the GIF would be loaded as a static image with the crop transform. Passing `Locale.ROOT` fixes this, and it needs the `java.util.Locale` import.

Tests should bind a tall-image item and then an item with no images and check that the mode is 0. They should also check that an uppercase ".GIF" URL takes the GIF path under a Turkish default locale.